The share entity classes parse server JSON through unclear single-letter types and methods such as `e` and `n(...)`. This makes `ShareContent` hard to read and maintain. It should work with fastjson's public JSON object API under readable names, and parse the same fields as before.

Right now `ShareContent` takes an `e` from `com.alibaba.a`. It reads description, imageLink, link, platform, share and title through `n(...)`, and a null argument leaves every field null. Those names say nothing about what they do. `ShareContentWrapper` builds `ShareContent` from nested objects, so the parameter type has to match whatever the wrapper passes. That means I'm moving `ShareContent`, `ShareContentWrapper` and `AboutShareModel` together to `com.alibaba.fastjson.JSONObject`, with `JSON.parseObject` as the entry point. In `ShareContent`, `n` becomes `getString`, and the null guard stays as it is.

I'm assuming `n` behaved like `getString`, returning a string or null. A missing key should still give null. In the other files, `g` and `f` are still left for the boolean fields, and they probably need a look to see whether they exist on `JSONObject`. A test should parse a sample payload, check all six strings, check that a missing key gives null, and check that a null object leaves every field null.